On the daily notice screen, choosing the "DR" (documents) entry in the side drawer does nothing, while other drawer entries open their screens. It should open the documents screen for the current school and close the daily notice screen, as the other entries do.

In DailyNoticeActivity, the drawer click handler turns the item's menu code into a numeric clickState, and a later switch on that number starts the matching screen. For example, "FB" becomes 16 and "SS" becomes 11, and case 12 opens the timetable and then calls finish(). There is no mapping for "DR", so it probably keeps whatever clickState it already had, and no screen opens. I'll add "DR" as a new state, 18, which appears unused in the part of the switch I'm touching. I'll give it a case that calls Navigator.startDocumentActivity with schoolId and then finishes this screen, so it doesn't remain on the back stack. I should check that 18 isn't already used elsewhere in the class.

The drawer test in StartTest now loops over the CL, DN and TI feature screens. For each drawer code, it checks that the started intent targets the class given in SCREENS, that it carries school_id "1", and that the source screen is finishing. WS is the only code expected to open nothing. That test pins down this fix for DN. Its SCREENS map probably needs a DR entry that points at the document activity.